The activity list and the industry-news list both render the same row (title, time, thumbnail), yet each uses its own adapter with its own image loading. They can drift apart in look and behaviour. Both lists should display rows identically to the existing HangYeXinWen_Adapter.

ActivityAdapter is currently a SimpleAdapter. It binds "title", "time" and "thumb" onto item_hangyexinwen, and it overrides setViewImage to load the thumbnail through ApplicationContext.imageLoader.web. HangyezixunAdapter inflates that same layout by hand and loads the thumb with ImageUtil.loadImageByURL, using hear_ico placeholders at 150×150. So one row layout is filled by two different image paths, with different placeholder and sizing behaviour. HangYeXinWen_Adapter already renders this row. I would rather make both classes thin subclasses of it than patch the image loading in each one separately.

Its constructor takes (datas, context), the reverse of the order these two classes expose. I keep the public (Context, ArrayList) constructor so callers stay untouched and just pass the arguments through in the other order. I still need to confirm that HangYeXinWen_Adapter reads the same "title", "time" and "thumb" keys and loads images the way we want. A test should check that rows from each adapter show the title, the time and the thumbnail from those keys.